We are moving the project to OkHttp 4, and the networking class still uses the OkHttp 3 style API. It builds headers and request bodies with static factory calls and reads response code, headers and body through getter methods. Under the new version these are deprecated or fail to compile from Kotlin, so the build breaks. I want the networking code updated to the current OkHttp API with no change in behaviour: same request headers, same JSON content type on POSTs, same status, header and body handling, and the same retry and error reporting.

Today the networking class turns caller header maps into OkHttp headers with Headers.of, both for GET requests and for getWithResourceTimingAPI with DEFAULT_HEADERS. It builds POST bodies with RequestBody.create and MediaType.parse(JSON_MEDIA_TYPE_STR). In performRequest it reads npResponse.code(), headers() and body() as methods. OkHttp 4 is written in Kotlin, and from Kotlin these become properties and extension functions. The Java-style static helpers are deprecated with errors, so this file stops compiling once the dependency moves up.

The simplest fix is to switch each call to its direct Kotlin counterpart. That means Map.toHeaders() for headers, String.toRequestBody with String.toMediaTypeOrNull() for POST bodies, and the code, headers and body properties on the response. I choose toMediaTypeOrNull over toMediaType on purpose. MediaType.parse returned null on a bad string and never threw, so keeping the nullable form keeps the old behaviour exactly. toHeaders should check header names and values as strictly as Headers.of(Map) did, so a bad header fails the same way. The response body is still nullable, so the safe call on body stays. The header flattening still keeps only the first value of each header, and the comment about Set-Cookie stays true.

One more change is not about OkHttp. NetworkManagerError is built with a named argument, and that parameter is now called throwable, so the call in the retry branch where remainingRetries <= 0 has to use the new name. I still need to check the other callers of NetworkManagerError, and any code that reads the old property name, across the project. I also need to check other places that use OkHttp 3 style calls, probably tests or interceptors, since they will break the same way. The Gradle dependency bump belongs in the same change.

Tests should pin down the behaviour that must not move. A GET should send exactly the headers it was given. getWithResourceTimingAPI should send DEFAULT_HEADERS and make no retries. A POST should carry the JSON body with the JSON content type. The response should come back with the right status code, first-value-only headers and body string. When retries run out, the error should still carry the cause, response and metrics under the renamed field.